The product-part models, starting with IncomeInsurancePart and including the Mortgage model, cannot be stored in a local Room database yet. They should be persistable as Room tables so product data can be cached offline. Each nested Price has to be flattened into its own columns without name clashes.

Today IncomeInsurancePart is a plain Gson model. It carries @Expose/@SerializedName fields and extends ProductPart, but nothing tells Room to make it a table. I want it marked as an entity with the table name "income_insurance_part", in line with the other parts that get snake_case names. The grossPremium Price should be embedded instead of stored through a type converter, so its fields turn into real columns. I give the embedding the prefix "gross_premium_". Without a prefix, two Price fields in one class would collide, as in ConsumptiveCreditPart's loanAmount and termAmount. Prefixing every embedded field keeps the naming consistent across all the classes.

Some of this still needs checking. The primary key probably comes from ProductPart's id, since only Mortgage gets @PrimaryKey here, so ProductPart has to be looked at. DateTime fields such as primaryExpirationDate need a TypeConverter registered on the database. Nullable embedded prices like grossTermPremium should come back as null. A test should insert an IncomeInsurancePart, read it back, and assert that the equals/hashCode round-trip holds, including the Price and the nullable date.